The performance-partner month-data fragment still depends on opaque types and helpers named a_2 and f_2.a. Those names say nothing about what they do, which makes the view hard to read and maintain. It should use the project's clearly named app component and null-check utility, like the other screens being cleaned up.

Right now the fragment imports h4.a_2 as the parameter type of setupFragmentComponent and q4.f_2 for a call in showMessage. The comment there only says the message goes to f_2.a before the toast. Nothing in those names tells a reader that the first is the app-level Dagger component and the second is a non-null precondition. The same pattern appears across other fragments and activities, and they are moving to app.component.AppComponent and com.jess.arms.utils.Preconditions.checkNotNull. This fragment should follow them so the codebase stays consistent.

I'm only swapping imports and references. The behaviour should not change: showMessage still checks the message and then shows the toast, and setupFragmentComponent still hands the component to the Dagger builder. I'll also reword the comment that names f_2. One thing to check is that the generated DaggerPerformancePartnerMonthDataComponent builder's appComponent method accepts AppComponent, and that the base fragment's abstract signature matches, or the override won't compile. Building the project is the real test here.